The main screen should keep working whatever kind of view the create-new-subject control is in the layout. Today the activity insists it is an image, so restyling that control, for example as a labelled button, would break the screen on startup.

Right now `MainActivity` declares `createSubjectButton` as an `ImageView` and casts the result of `findViewById(R.id.createNewSubjectButton)` to `ImageView`. The only thing done with it at setup is `setOnClickListener`, which every `View` has. So the cast adds nothing but a hard tie to the layout. If that id is ever bound to something that is not an `ImageView`, the activity fails with a ClassCastException while binding its views.

I could cast to whatever concrete type the layout uses today instead, but that just moves the coupling. Typing the field as plain `View` fits what the code actually needs, and the cast can go. I still need to check every other use of `createSubjectButton` in this class. Visibility toggles are fine, but any image-specific call such as setting a drawable would stop compiling and must be handled. The tests that start `MainActivity` should pin down that it launches and that the create-subject control still responds to a click.